The checkout test fixture only sets the store in memory. Any part of the app that reads the chosen store from saved preferences finds nothing, so checkout flows that open new screens cannot finish placing an order. The fixture should leave the store chosen the way a real user's choice is.

Today `Checkout` fetches the store, inserts it into the store DAO and sets `AppSettings.default.id = STORE_ID`. That covers code reading the in-memory settings. It probably misses code that reads the persisted selection from `AppPreferences`. The payment-methods test now goes further than before. It opens the missing-data form in its own `DeliveryActivity` through Robolectric, fills and sends it, hands the result back to the checkout screen, and waits for the server's order count to rise by one. Any step there that looks up the store through preferences would see no store, and the order would never be placed.

I could change the app to read only `AppSettings`. But the saved preference is what a real start relies on, so the fixture should copy a user who picked the store. I'll put `STORE_ID` under the key "store_id". I still need to confirm that this is the exact key and type (a long) that the app reads. I also need to check whether preferences are reset between tests, or whether the value could leak into tests that expect no store. The extended payment-methods test should pin this down: after the form closes with `RESULT_OK`, one more order reaches the server.